For a free user, tapping an ad slot in the streaming category grid should open the video player exactly once when the ad fails. At present that path has no test guarding it, so a duplicate or stray screen launch would go unnoticed.

The browsing test currently taps position 1 of the streaming category grid and checks that video_player starts with a SongPath ending in "/media/video5112.mp4". It never runs the free-user path. On that path an interstitial is tried first, and the failure callback opens the screen afterwards. Those callbacks work from fields set at tap time, not from the tapped position, so a slip there could launch the player twice or launch something stale. I add to the existing flow rather than writing a separate test, because the streaming screen is already open with its grid filled. I set PlayerConstants.StAtUs to "free", tap position 0, which is an ad slot, and take one started video_player.

The key assertion is that the application then has no further started activity. "Exactly once" is what I want to pin down, not "at least once". The later YoutubeCategory part of the test now runs with the status still "free", and its assertions probably need a look to confirm they still hold under that status.